In the Excel export, pressing Cancel in the save dialog does not reliably stop the export. The current check only treats a null selected file as a cancel. If a file was selected earlier or typed in, the export writes it anyway. Cancelling should always abort the save.

In both save paths of ExcelSFCTools, the code calls dialog.showSaveDialog and ignores what it returns. Right after, it reads dialog.getSelectedFile() and only bails out when that is null. A JFileChooser can still hold a selected file after the user cancels. This happens when the chooser is reused, as the second method does with its dialog parameter, or when a name was typed before pressing Cancel. In those cases the export goes ahead and writes a file the user declined to save. A stale comment in the first method even admits the return value isn't checked.

The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION, for example when the window is closed, and ERROR_OPTION. I'm keeping the null check as a belt-and-braces guard and deleting the outdated comment. A test should reuse a chooser that already holds a selection, cancel it, and confirm nothing is written.